The SplashActivityTest helper that runs the app to its first screen sometimes returns only part of the back stack. The loader starts those activities one at a time from its own thread, so the wait can end after the first one is recorded and drop the rest. Tests that check the first screen need to see every activity the loader starts, every time.

Right now runToFirstScreen idles the looper, clicks the first language item when a language list is showing in a dialog, and drains getNextStartedActivity into a list. It stops as soon as that list is non-empty, with a cap of 1500 rounds. That works only if every activity in the back stack is recorded before the first drain. The loader starts them from its own thread, and Robolectric records them one at a time, so the loop can stop after the first arrival and return a shortened stack. Waiting for some fixed count of activities would tie the helper to one stack shape. Adding a few extra idle rounds would only make the race less likely.

The loader sends its hu.belmevo.custom.intent.action.PG_STARTED broadcast after the last start, so I want that broadcast to end the wait. Each round I scan a copy of getBroadcastIntents, because the other thread may add to the list while I read it. Once the loop ends I clear the recorded broadcasts so later checks start empty, then drain every started activity at once. The 1500-round cap still applies if the broadcast never arrives. A test should confirm that the helper returns the full back stack in order, top first, every time.